Cancelling a reminder only stops its alarm. The reminder's row stays in the database and the home-screen widget keeps showing it. Separately, incoming message notifications replace each other whenever two arrive in the same second of any minute, so unrelated messages vanish. Cancelled reminders should disappear everywhere, and each kind of message should keep its own notification.

Right now the cancel path builds a PendingIntent broadcast from the reminder id and calls mAlarm.cancel, and that is all it does. The user_alarm row in ideal.sql survives, so anything that reads the table, such as the widget, still lists the reminder. I'll delete the row by id right there using DatabaseHelper, close the database, and then send the com.selmeria.note.widget broadcast so the widget redraws without waiting for its next update. I should check that id is stored in the same string form used for Integer.valueOf. I should also check that DatabaseHelper with that name points to the same database the widget reads.

For notifications, the current id is new Date().getSeconds(). That collides at random and has nothing to do with content. Using state, the message code, means a newer message of the same kind replaces the older one, while different kinds stay side by side. A test should cancel a reminder and assert that the row is gone and the broadcast was sent. It should also post two different codes and see two notifications.